The shared base class for delimiter runs, brackets and other match candidates is named `LinkedNode`, which reads like a linked-list node. That hides its real job: being a match candidate that may pair with another. I want it renamed to say what it is, with parsing behaviour unchanged.

Today `DelimiterNode`, the backtick run, extends `LinkedNode`, and its `canMerge` override takes a `LinkedNode`. The merge rule requires type 3, a set node, equal length, and no start at a boundary. "Linked" clashes with `isLinked()` and `getPair()`, which describe pairing state, and with the `getPrevious()` traversal. Readers then cannot tell whether "linked" means list neighbours or matched partners.

I'll do a plain rename rather than add a second base class or an alias subclass. An alias would not help, because every `canMerge` signature and every cast after `getPrevious()` must name the base type. The class seems package-level, so outside callers are unlikely, but that still needs a look. Everything that names the type has to move with it: the `canMerge` overrides in `MinLengthPair` and `LinkedShapeNode`, `layoutFont`'s superclass, the traversal loops and casts in `AbstractFieldParser`, `PictureShapeBuilder.matchesField`, and the `MarkdownUtils` helpers. Parameter names like `linkedNode` can stay for now. No logic changes, so the existing parsing tests should pass untouched. The main check is that the project compiles with no stray references to the old name.